On the Mine screen, user info can stay blank on first load. The current user is cached early, so the first matching user emission is treated as a repeat and never bound to the layout. The profile should always show once a user is available.

Right now `getViewData` reads the current user from `AppConfig`'s user LiveData into the `user` field and returns null, so nothing is bound at that point. `updateUser` then returns early whenever `user` is non-null and equals the incoming `userBean`. The first emission is usually that same user, so the check fires and the binding never receives a user. The layout's `mUser` stays null and the profile stays empty until some different user arrives.

I could stop caching in `getViewData`, but `user` may be read elsewhere. It is simpler to keep the cache and only skip when the layout already has a user bound, by also requiring `getBinding().mUser != null`. Repeated emissions after the first bind are still skipped. The comment in `getViewData` needs updating to match. A test should check that the first emission of an equal user binds `mUser`, and that a second equal emission does not rebuild the `UserViewHelper` path.